The view models and the update service start their coroutines through opaque helpers such as `y_2.k(..., null, null, block, 3)` and `CoroutineBuilders.launch`. Nobody can tell which context or start mode they get. Launches should read plainly as standard kotlinx coroutine launches so the behaviour is clear and easy to maintain.

Right now HomeViewModel's constructor starts InitialLoadCoroutine with `y_2.k(W_2.j(this), null, null, ..., 3)`. The trailing 3 looks like a defaults bitmask marking context and start as omitted, with nulls passed in their slots. That pattern is hard to read and ties the code to an unclear helper. VersionListViewModel and AppDetailViewModel use the same form, through `y_2` or `CoroutineBuilders`. UpdateCheckingService does too, with a scope built by `y_2.a(H_2.a)`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what omitted arguments probably resolve to, so behaviour should stay the same. The scope stays `W_2.j(this)`. In the service, I'm assuming `H_2.a` is the main dispatcher, so the scope becomes `CoroutineScope(Dispatchers.getMain())`. That assumption still needs a look. Once every call site is converted, the old imports go away. A test should confirm that each constructor still launches its load exactly once, and that it runs in the view model's scope.